The shared menu base activity and the circle slider's listener interface have been reworked, and the tool screens, the muscle relaxation screen among them, still call the old helper and callback names. They no longer build against the current base class. Each tool screen needs to use the current API for its layout with expander, titles, side menu, info button, toolkit, sharing, dialogs and rating. The once-per-second counting logic, now written inline as an anonymous runnable, should live in its own small class so it can be tested and reused outside the activity. Screen behaviour must stay the same.

Today the activity's onCreate inflates its layout through setContentView with a flag, sets the action bar and page titles, opens the tool side menu, and hooks the floating button to a listener that calls toggleToolkit. onResume calls refreshToolStatus and refreshSideMenu with the item id. The click handler routes the social, rate and toolkit buttons to shareTool, showDialogFragment and toggleToolkit. The rating callback rounds the rating up with Math.ceil and passes it to rateTool. The circle slider reports changes through onSliderValueChanged. The counting timer is an anonymous Runnable. While state is -2 it increments level and posts itself again after 1000 ms on handler. Once state has moved away, a late tick does nothing and does not reschedule.

The need comes from the base class and the slider interface, not from this screen. Their helper names changed, so every tool activity has to follow. The sibling screens (mystical monitor, its-only-a-thought, make-anxiety-worse) are moving to the same names, so I keep the mapping identical everywhere. setContentView becomes setContentViewWithExpander, setActionBarTitle becomes setTitleText, setPageTitle becomes setInformationText, and initSideMenu becomes showSideMenuFragment. getFloatingButton becomes addInfoButton, and shareTool becomes openSocialPost. showDialogFragment becomes showDialog and rateTool becomes saveRating. The two onResume calls become removeFromToolkit and updateToolkitButton, and toggleToolkit becomes addToToolkit. Some of these names read differently from the old ones, toggleToolkit to addToToolkit and refreshToolStatus to removeFromToolkit in particular. Before relying on them I still need to check in the base class that each one does what the call site here expects. The slider callback becomes onValueChanged to match the listener interface, and its state switch stays as it is.

For the timer I could keep the anonymous class and only rename things around it. The mystical monitor screen is pulling its periodic runnable into a named class that takes the activity, though. Doing the same here keeps the screens consistent and makes the tick testable without running the whole activity. So tickRunnable becomes an instance of a separate class constructed with this. That class needs to reach state, level and handler. I have to check that those fields can be reached from it, through package-private access or accessors, and it must keep the exact rule: count and reschedule only while state is -2.

The edge case I care most about is the tick that fires after a stop. The old comment says it must not reschedule, and that has to stay true in the new class. Otherwise the counter would keep climbing after the user leaves the counting state. The rating rounding (3.5 becoming 4) stays unchanged in onRatingChanged, and the same three click ids remain.

A test should drive the extracted runnable against a stub owner. With state -2, each run should increment level by one and post again with a 1000 ms delay. With any other state, a run should leave level alone and post nothing. A second check should confirm that onValueChanged still advances the same states that onSliderValueChanged did, and that saveRating receives the rounded-up rating.